The house follow-up screens have no Robolectric coverage for sending a first survey together with its photos. A test cannot tap the add cell of a photo grid and cannot hand files back as if the photo chooser had returned them. Because of this, nobody checks that a chosen photo is uploaded and that its server path reaches the survey request beside the address and the remark. The shared screen helpers should let a test tap a grid's add cell and answer the chooser with given files, so that a first survey with a photo can be checked from start to finish.

HouseScreens already covers lists. It returns a row of a ListView by going through the adapter and skipping the header rows, and it has helpers for started activities and for the last request body sent. It does nothing for the RecyclerView photo grids that the survey fragment uses. Those grids are backed by GridImageAdapter, whose last cell is the "add" cell. When that cell is clicked it starts the PictureSelector chooser for a result. A test therefore has two steps it cannot take today: reaching that cell's view so it can click it, and giving the calling activity a result in the shape the chooser would return.

For the tap, I don't want to depend on the grid having been laid out under Robolectric, because the add cell may not be attached yet. I'll do the same thing `row` does for lists and go straight through the adapter. I take the last position, which is getItemCount() - 1, create a view holder for that position's view type, bind it, click its R.id.fiv view, and then call signedIn.idle(). I'm assuming the click listener is attached in onBindViewHolder, so the bound holder should be enough. The raw Adapter type needs @SuppressWarnings("unchecked").

For the result, I read the intent with getNextStartedActivityForResult on the caller's shadow. If no chooser was started, I fail clearly with an assertNotNull message instead of throwing a null pointer. For each File I build a LocalMedia from its path, with PictureConfig.TYPE_IMAGE and "image/png". I put the list under PictureConfig.EXTRA_RESULT_SELECTION and deliver it with receiveResult using RESULT_OK and the original request intent, so the request code matches. After that I idle again so the upload and the UI update run. The caller is the activity, FollowUpActivity, not the fragment. I still need to check that the activity passes the result on to the fragment that handles it.

The test that uses these helpers goes in FollowUpActivityTest. It opens house 5003, switches to the survey tab, and checks that the operation label reads 首勘. It reports a position through Tools.reportPosition, adds hall.png from a TemporaryFolder, sets a remark, and commits. It then asserts that the body of runAddOldHouseSurvey contains house_id, survey_type=1, the address, the uploaded hall_img path, and the remark. Serving that uploaded path is a job for the fake server, which I still need to check.